The Market fields parsed from the status array have misleading names. The betting cutoff is called lastIssueTime, the odds are pastNumbers, and the per-code minimum stake, maximum stake and staked amount are lastNumbers, winRecords and betRecords. The method that closes a market is called toggleStatusFlag. Rename them all to match what they hold and do, so readers stop misreading them.

Today KenoRepository fills Market from positions 4 through 8 of the status array. Position 4 goes into lastIssueTime, which CountdownSubscriber and PlaceBetListener compare against the remaining seconds as the betting cutoff. Positions 5 to 8 go into pastNumbers, lastNumbers, winRecords and betRecords. KenoPanel reads pastNumbers as odds strings, lastNumbers and winRecords as the lower and upper stake limits, and the field doc comments already describe odds and closing seconds. toggleStatusFlag doesn't toggle anything: it clears openFlag, and QueryMarketSubscriber calls it when a status query fails or returns a bad issue number. My plan is to rename these to closeSeconds, odds, minAmounts, maxAmounts, stakes and close().

This is a pure rename, and I keep the array indices, types and comparisons as they are. Strictly below closeSeconds still counts as almost closed, and a bet still needs strictly more remaining time. I'm not adding accessors, so the rename stays mechanical. Every reader has to follow: the repository parser, KenoPanel's three getters, CountdownSubscriber, PlaceBetListener and QueryMarketSubscriber. The comment in CountdownSubscriber that names the field needs updating too. I should search for any other users of the old names before finishing. A test should check that array slots 4 to 8 land in the renamed fields and that close() clears only openFlag.